The QR code bitmap builder paints its modules with raw integer literals for black and white, and a comment has to explain what those numbers mean. Readers should see the colours named directly, with the rendered image left exactly as it is.

In QrCodeHelper, each pixel of the RGB_565 bitmap is filled from the ZXing bit matrix. A set bit becomes -0x1000000 and a clear bit becomes -1, and a comment is needed to explain that these mean opaque black and opaque white. Android already defines these values as Color.BLACK and Color.WHITE, which are 0xFF000000 and 0xFFFFFFFF. I'll import android.graphics.Color and use those constants, then drop the comment, because the code now explains itself. The pixel values don't change, so the output is identical. This matches the cleanup going into the profile activities, where literals such as -1, 0 and 268468224 give way to RESULT_OK, Toast.LENGTH_SHORT and the named Intent flags.

The loop bounds, the bitmap config and the true/false mapping stay exactly as they are. A test could encode a known string and check that dark modules read back as Color.BLACK and light ones as Color.WHITE.